LanveTraAnimListener no longer builds. The activity it drives and the SoundManager sound API have both been reworked, and the listener still reaches into them the old way. It needs to work against the current API. When the animation starts it must still stop vibration, cancel the shake and flash-blink animations, hide the flash, and pause both click-tip sounds.

Right now the listener's start callback reads the activity's animators as Lazy holders through getValue(). It reads clickTipIndexA and clickTipIndexB as plain fields. It pauses them through SoundManager.Sound.pause2. LanveTraActivity is now a Kotlin BaseActivity whose animators and indices are properties, so from Java they are reached through getters. The open coroutine already uses them as properties (middleShakeAnimator as ObjectAnimator, clickTipIndexA) and calls SoundManager.SoundEffect and soundPool. The Sound enum is now SoundEffect, and its pause entry point is pause rather than pause2.

The fix is to follow those renames in place: call getMiddleShakeAnimator(), getFlashBlinkAnimator(), getClickTipIndexA() and getClickTipIndexB(), and switch to SoundManager.SoundEffect.pause. I'll keep the same order of effects: stopVibration first, then cancel both animators, then set ivFlash alpha to 0. Both indices must still be paused separately, since pausing only one would leave the other stream playing. The unused sound locals can stay for now.

A test should start the animation and check four things. Both animators end up cancelled, the flash alpha is 0, and pause is called with each stored index. I should also check whether pause copes with an index that was never set.